On a camera with a paid cloud service, the Edit checkbox on the message/event list can go missing. Once a day with no events hides it, it stays hidden when the user moves to a day that does have events, so they cannot pick and delete those events. Edit should reappear whenever a paid camera's event list is shown. Cameras without paid service should still not show it.

Today showCameraInfo decides whether service is paid: status 2 with zero or more days left. Its comment says any other status hides both the expiry marquee and the edit checkbox. That result lives only inside the if, so nothing remembers it. showEventList only hides tipsText. A day without events probably hides editCheckBox, and when a later day loads events nothing brings the checkbox back, even on a paid camera. I'll keep the condition's result in a field, paidService, set in showCameraInfo, and have showEventList make editCheckBox visible when it is true.

I won't show the checkbox unconditionally in showEventList, because non-paid cameras must keep it hidden. I also don't want to re-read the camera info there, since showCameraInfo already computes the answer. The field defaults to false, so if events arrive before the camera info, the checkbox stays hidden until showCameraInfo runs. A test should take a paid camera's event list, open Edit, and check that Delete is disabled with nothing picked. It should then pick two events, check that Delete is enabled, and delete them.